The network entry point the presenters use is moving to idiomatic Kotlin: the shared API service becomes a property, `ApiExecutor.apiService`, instead of a Java-style `getApiService()` getter. Once that happens, every Kotlin caller that still uses the getter call stops compiling. MainPresenter has the most of these, and several other presenters have them too.

All callers need to use the property so the app builds again. Every request must behave exactly as it does today: same endpoints, same arguments, same fallbacks such as a class id of 0, and the same loading-flag and callback handling.

Every request method in MainPresenter follows the same shape. It calls `request(...)` with two arguments. The first is an Observable built from `ApiExecutor.getApiService().someEndpoint(...)`. The second is an anonymous `HttpSubscriber` that forwards the result to `view?`. The arguments vary by method: `UserConfig.getUserId()`, `UserConfig.getUserInfo()?.classId ?: 0`, `UserConfig.getUserInfo()?.id ?: 0`, or a paging map. Most subscribers pass `context`, `disposable` and sometimes a loading flag, either a literal true/false or `isShowing`; the `getUserInfo(ids)` subscriber passes none.

None of that logic is wrong. The only problem is how the service is reached. `ApiExecutor` is being reshaped so the service is exposed as a Kotlin property, `apiService`. Kotlin code cannot call a Kotlin property's getter by its `getXxx()` name, so every `getApiService()` call in Kotlin becomes a compile error. The fix is mechanical: each `ApiExecutor.getApiService()` becomes `ApiExecutor.apiService`. That includes the places where the call is split across lines before `.getCollectionVideo`, `.deleteVideoRecord`, `.getShuduWeekCalendarList`, `.getShuduMonthCalendarList`, `.uploadUserMobileInfo` and `.getClassForUpgrade`. I change only the receiver expression and keep the chained formatting as it is.

I could keep a forwarding `getApiService()` function on `ApiExecutor` so call sites need not change. I decline that. It leaves two names for the same thing, and the Kotlin side still reads as Java. The call sites are simple and easy to grep, so one clean rename across the presenters is cheaper to maintain. The same reasoning covers ShuttlePresenter. There, `getContext()`, `getDisposable()` and `getView()` become `context`, `disposable` and `view`, which matches how MainPresenter already accesses them.

I need to check a few things before relying on the rename. First, whether `apiService` is created in the same way as the current getter. If the getter returns a cached Retrofit service and the property is a `lazy` or a backing field, behaviour is the same. If the property is recomputed on each access, it probably still works, but I want to confirm no per-call state depends on it. Second, whether the base URL can change at runtime; the new App restores a saved request address through `NetConfig.init()`. If so, I must check that the property still picks up the current address rather than one captured at first access. Third, any remaining Java callers. They would now need the generated accessor, so a project-wide search for `getApiService` is needed, along with the other presenters not covered here.

The behavioural details in MainPresenter must stay exactly as they are, since only the receiver changes. The `?: 0` fallbacks for `classId` and `id` still send the request when there is no user info. `getUserInfo(ids)` is still skipped when `ids` is blank. The loading flags stay as they are: `true` for `getPushStreamUrl`, `isShowing` for `getVideoUrl`, and the constructor default for `deleteLive`, `startPreview`, `closePreview` and `closeLive`. `closePreview` still forwards `nextForLive` unchanged. The calendar subscribers still have no error override.

Compilation is the main check, because a missed call site fails the build. Beyond that, a useful presenter test stubs the API service and asserts two things: each MainPresenter method hits the same endpoint with the same arguments, including `0` when `UserConfig.getUserInfo()` returns null, and the matching view callback fires with the response data. A second check is that repeated reads of `ApiExecutor.apiService` return the same service instance, or that endpoints follow a base-URL change, whichever matches the intended design.